In the live question tab, clearing all messages empties the question list, but the "no questions" placeholder stays hidden and the running item count keeps its old value. After a clear the tab shows a blank area instead of the empty state. Clearing should bring the tab back to the same state as before any question arrived.

Right now onClearAllMessage only calls binding.verticalLayout.clearQuestions(). The observer on questionsSizeLiveData hides noQuestionBinding.root once the value is above 0, but no code ever makes the view visible again. The count also keeps its stale value. So after a clear, the view stays GONE over an empty list. The comments in the observer and in onClearAllMessage even say this outright.

I'll reset questionsSizeLiveData to 0 and set the empty-state view to VISIBLE, both inside onClearAllMessage. I could instead add an else branch to the observer. But the observer runs for every count change and also fires on its first observation, which is probably the initial 0, so showing the view there would change when it first appears. Keeping the reset inside the clear path limits the change to clearing. Resetting the count matters because later addQuestion/addAnswer calls probably count up from it, and the next arrival has to push it above 0 again so the observer hides the view. I'll update the header and both comments to match. A test should check that after clearing the placeholder is visible and the count is 0, and that a new question hides the placeholder again.